The shared UI-state type and the voucher response model have changed shape. The UI-state type no longer takes a type argument, and the voucher code on the response is now set through a setter method instead of a property. The payment view model, and the voucher, gift, invoice and awaiting-payment view models, still use the old shapes, so the build breaks. These view models need to build against the updated shared APIs while they keep posting the same states and stamping the same voucher code.

In the payment view model, `uiState` is a `MutableLiveData<UIState<Any>>` that starts at `UIState.Empty`. `_availablePaymentMethodList` and `availablePaymentMethodList` are typed `UIState<PackagePaymentMethod>`, and `_uiClubPopupData` and `uiClubPopupData` are typed `UIState<ClubActivationResp>`. When the voucher apply call returns `RESTResult.Success`, the code takes `result.value` and assigns `it.voucher = voucherRequest.voucherCode`. It then posts `UIState.Loaded(it)`. With the shared `UIState` now non-generic, I drop the type arguments. Every field becomes plain `UIState`, and `UIState.Empty` stays the initial value. The response now exposes the voucher code through a setter, so I call `setVoucher(voucherRequest.voucherCode)`.

I could add a local typealias or a generic wrapper to keep the element types visible. That would leave this module out of step with the other view models, which take the same plain form, so I don't do it. The cost is that observers lose compile-time knowledge of the `Loaded` payload. The fragments that read these LiveData probably cast the payload, so they still need a look. A null `result.value` still skips posting, because the `let` is unchanged.

A test should check two things. After a successful apply, `uiState` must hold `Loaded` with a response whose voucher equals the request's code. The payment-method and club-popup states must still be posted as before.